When a knowledge quiz is requested at a specific level, such as "hard", the questions come from the learner's own saved difficulty instead. A learner set to easy gets easy questions for a hard request. Knowledge quizzes should respect the level asked for, as math quizzes already do.

Right now generateKnowledgeQuizzes takes a level string and then ignores it. It calls prefs.getDifficultyLevel() and passes that to QuestionBank.randomQuestions. The caller's choice never reaches the bank, so any request falls back to whatever the preferences hold. I'll resolve the difficulty from the level argument by matching it against Difficulty.entries by code. The preference only becomes a fallback when nothing matches. That fallback keeps callers that pass an unknown or empty level working as before, instead of throwing. I'll leave the rest of the function alone: it still requests twice the count and keeps at most count.

The test has to pin the exact conflict. I'll turn off level_auto and set difficulty to easy, load the dataset, and generate ten knowledge questions at "hard". Then I'll map each prompt back to its bank level and assert none is EASY. The question text probably appends extra content after a blank line, so I'll match only the part before "\n\n".